On the surah detail screen, nothing happens yet about a khatam. When a user opens a surah where an unfinished khatam is in progress, they should be asked where to continue from. When a khatam has been read through, the screen should announce it. Users expect the app to track their reading progress this way.

Right now the fragment loads notes in the background, then posts to the handler. If the view still exists, it runs AyahListInitializer with the notes, and it stops there. Nothing looks at the surah's khatam row. I need two pieces of work. The first is loading the khatam row for this surah after the ayah list is built, so an unfinished khatam can prompt the user. The second is announcing a finished khatam when the fragment starts.

I'll launch both on the view lifecycle's scope rather than a bare thread. That way they are cancelled when the view goes away. The row load goes to the IO dispatcher because it touches storage. I start it inside the getView() != null check, so it never runs for a view that has already been destroyed. The announcement coroutine leaves the dispatcher at its default, so it runs on the lifecycle scope's own dispatcher.

getViewLifecycleOwner() throws if no view exists, so the outer launch probably needs to run where the view is guaranteed. That still needs a look. A test should check that an unfinished khatam triggers the prompt once, and that a completed khatam shows the announcement.